The game download in Auto_GameView never closes its input stream or file output stream and never disconnects the HTTP connection. This holds whether the download finishes, is cancelled through exitDown, or fails. Repeated downloads can therefore leak file handles and sockets. All three should be released on every path.

Inside the download thread's run method, the HttpURLConnection, InputStream and FileOutputStream are declared as locals within the try block. The loop reads into an 8192-byte buffer until exitDown is set or read returns no more data. Any exception is caught and sets ok to false. There is no close or disconnect on the paths visible here, so an exception partway through, or a cancellation, leaves the handles open. The loop body's contents still need a look in case it closes something itself.

I'll move the three declarations above the try, initialised to null, and add a finally block. It will close out, then in, each in its own try/catch so that one failure does not stop the other. Then it will disconnect conn. The null checks cover an exception thrown before a resource was opened. Closing out in finally happens before file.delete() runs on failure, which is also correct ordering. A test should force a read failure and a cancellation and check the streams are closed and the partial file is removed.